DoNotPlayButton sets the button's visibility with the bare integers 8 and 0, plus a comment explaining that they mean gone and visible. This is hard to read and easy to get wrong. The code should say directly which visibility it means, with no change in behavior.

In updateVisibility, the button is first hidden with setVisibility(8). It is shown again with setVisibility(0) when the app is animating, or when it is my seat's turn, a move is allowed, the controller is not busy and the board slot holds an even card count according to MoveStrategy.isEvenCardCount. A comment exists only to decode the magic numbers. Swapping in View.GONE and View.VISIBLE makes the comment unnecessary, and the intent reads straight from the call.

The values are the same constants, so behavior stays identical, including the hide-then-maybe-show order and the condition itself. I need to check that android.view.View is imported in this file and add the import if it is missing, or the file won't compile. A test should confirm the button is GONE when it isn't my turn and VISIBLE when all the conditions hold.